Activities that get destroyed without calling finish() (for example by the system or by a configuration change) stay registered in the activity collector. This leaves stale references to dead activities, leaks memory, and lets collector-wide operations touch destroyed screens. Every destroyed activity should leave the collector.

Right now BaseAppCompatActivity removes itself from ActivityCollector only in finish(), and the comment there says so outright: any other way of being destroyed skips removal. When the system tears down an activity, or one is recreated, the old instance stays in the collector. Whatever the collector holds then points at a dead activity, which keeps it from being freed and exposes it to later bulk operations such as finishing everything. onDestroy() already undoes the onCreate registration for NightModeHelper, so it is the natural place to undo the collector registration as well. I'll remove the activity there, before super.onDestroy(), next to the night-mode unregister.

I'm keeping the removal in finish() so an activity leaves the collector as early as possible. That means a normal finish removes it twice. Removing an activity that is already gone probably does nothing, but I still need to check removeActivity to confirm it tolerates that. I'll also update the finish() comment to describe both exit paths. A test should destroy an activity without finish(), for example through recreation, and assert that the collector no longer holds the old instance. It should also check that finish() followed by onDestroy() leaves the collector in a consistent state.